LevelProgressBar reads its XML attributes using hard-coded positions in its styleable array, such as 6 for the outline color and 13 for the text size. Those numbers are only correct for the current order of attributes in that styleable. If an attribute is added, removed or reordered, the bar quietly reads the wrong value, for example a color where a dimension is expected, and nothing fails at build time. The bar should look up each of its fourteen attributes by name so that the XML attribute order no longer affects what it reads.

Today initAttributes gets a TypedArray for R.styleable.LevelProgressBar and reads fourteen values by bare integer index. Colors come from indices 6, 3, 1, 9 and 8. Dimensions come from 2, 4, 0, 10, 13, 11 and 12. The two integers, progress and maxProgress, come from 7 and 5. Each read falls back to the field's current value, and the array is recycled at the end. The indices are scattered, not in declaration order, so each number reflects the order the build tools give the styleable entries, which is not the alphabetical order of their names. Nothing in the code ties a number to an attribute name. Any edit to the styleable's attribute list would shift the positions and break these reads without a compile error.

The build already generates a named index constant for every attribute in a declared styleable, following the pattern R.styleable.LevelProgressBar_levelOutlineColor. I'll use those constants instead of the literals. I could instead add a comment warning that the order must not change, which is what several sibling views currently do. That guards nothing. Only the generated constants follow the real order automatically. The same cleanup is going into OrdinaryProgressBar, StarsRatingBar, StarsRating, FlowLayoutTag, ArrowView and ArrowRectangleView, so this view should match them.

The risk is mapping a number to the wrong name. I have to confirm each pairing, for example that 0 is levelProgressHeight, 13 is levelTextSize and 7 is levelProgress. I also need to check that every attribute name I use really exists in the LevelProgressBar declare-styleable. A missing one will fail at compile time, which is the outcome I want. Defaults and accessor types stay as they are. getColor, getDimension with the int cast, and getInteger with the (int) cast on progress and maxProgress all keep their current behavior, so only the index argument changes.

A test should inflate LevelProgressBar from a layout that sets a distinct value for each of the fourteen attributes. It should then assert that each field, including outlineColor, textSize, headerHeight, progress and maxProgress, holds its own value and not one of its neighbors'. A second case with no attributes set should show that all the defaults are kept.